The settings view model names its state holders after the wrong things. The saved preferences are useCompanyId, autoConnect, le1mPhy, le2mPhy, leCodedPhy and customProfile, but the fields that back them are called enabledState, visibleState, countState, retryCount, timeoutCount and saveState. Reading the settings screen, the callbacks, the load/save code or the round-trip test, you cannot tell which toggle or PHY option a field drives without tracing it. Each field should be named for the preference it holds, and the screen's reference to the view model should be named the same way, so the wiring is obvious. Behaviour must stay exactly as it is.

Right now SettingsScreen keeps the view model in a field called state and copies it into a local state2 before switching on kind. In the demo-mode branch it unboxes state2.saveState into z3, reads saveState a second time to decide whether to show ToggleIcons.iconFourth, and passes FieldCallback(state2, 0). The connection branch does the same with visibleState, z4, iconThird and callback kind 1. The three PHY radio options compare countState, retryCount and timeoutCount against PHY_LE_1M_MASK, PHY_LE_2M_MASK and PHY_LE_CODED_MASK, and use callback kinds 2, 3 and 4.

None of these names say what the field actually holds. saveState is really the custom-profile flag: the loader fills it from customProfile, and the saver writes it through SetCustomProfile. visibleState is autoConnect. countState, retryCount and timeoutCount are the LE 1M, LE 2M and LE Coded PHY selections, not counts or timeouts. enabledState is useCompanyId. A reader sees "retryCount == PHY_LE_2M_MASK" and reasonably suspects a bug when the code is in fact correct. The fix is to rename each holder after its preference key: useCompanyIdState, autoConnectState, le1mPhyState, le2mPhyState, leCodedPhyState and customProfileState. In the screen I also rename the field to viewModel, read it into a local of the same name through this.viewModel, and replace z3 and z4 with customProfile and autoConnect.

I considered stopping at comments next to the old names, since the code already carries explanatory comments. That leaves every caller still misleading, though, and the comments themselves mention "line 368", which goes stale. One comment already refers to that line, and I'll replace it with a relative "the icon below". Restructuring the state, for example merging the three PHY ints into a single mask, would change what gets stored, and that is out of scope here. I'm keeping each holder's type as it is: h0_2<Boolean> for the flags and e0_2 for the ints.

Behaviour has to stay identical. The unboxing of the Boolean value stays as it is, so the null behaviour noted in the comments does not change. customProfileState still starts as Boolean.TRUE while the other flags start false, and the loader still defaults it to true. The PHY checks still compare each holder against its own mask, and FieldCallback kinds 2 to 4 still write that mask or 0. Field order in the constructor stays the same, so the StateUpdateCoroutine is still launched after every holder exists.

The fields are public, so every reference has to move together, or the build breaks. That means FieldCallback's kinds 0 to 5 (kind 5 writes useCompanyIdState), the SettingsViewModel declarations and constructor, loadSettings, saveSettings and SettingsViewModelTest. Other screens may read these fields too, probably the one that renders the use-company-id toggle. I still need to search the project for the old names before I consider this done.

The existing round-trip test is the right guard. It sets every holder, calls saveSettings, builds a fresh view model, waits until customProfileState becomes false, and asserts the list "Sensor", true, true, 1, 2, 4, false. With only the names updated, it should pass unchanged. That pins down that each renamed holder is still wired to the same preference key, which is exactly the mix-up the new names make easy to spot.